Callbacks and coroutine bodies across the app return Unit through an unclear local alias, EJ0.a, rather than Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an unexplained helper. They should return the standard Kotlin Unit singleton, with behavior unchanged.

In RunCallbackCoroutine, both invoke and invokeSuspend build a local named unit from EJ0.a. invoke passes it into invokeSuspend and returns it, and invokeSuspend keeps it for its own use. The name of the local shows it is meant to be Unit, but the type and field are an unclear alias. That alias probably resolves to the same singleton as kotlin.Unit.INSTANCE. I still need to confirm that before swapping it, because callers or the coroutine machinery might compare the return value by identity.

The fix is to import kotlin.Unit and type the local as Unit, set to Unit.INSTANCE. I am not adding a wrapper or another alias. The same change is needed in every other class that returns EJ0.a, such as DialogShowEffect, NoOpStringCallback, WeightSetter and the composable lambdas, so the alias can later be retired. A test should pin down that invoke still returns the exact Unit.INSTANCE object and that the body still runs straight through without suspending.